The wages-and-benefits screen, where users browse all salary and benefit entries for a company, still builds every address it talks to with the plain "http" scheme. This covers the first-page salary request, the paged request made as the user scrolls, and the salary detail page opened when an entry is tapped. The rest of the app is moving its endpoints to "https", and this screen should do the same. Otherwise it stays the odd one out, and it may stop loading or opening details once the backend expects https.

Right now this activity hard-codes full URL strings in four places. The first-page load calls httpClientGet with the rawCompany companySalary path plus companyId. The paged loader creates its own AsyncHttpClient and calls client.get on the company companySalary path with an offset parameter and the common headers. The item click handler builds the salaryIdDetail URL from getSalaryId() and passes it to EventBase_ twice, as "url" and as "downUpdateUrl". onGetSuccess also logs a copy of the request URL. All of these use "http". The other screens that are moving to https use the same hard-coded style, so I'll switch the scheme on each literal where it sits.

The code could instead suggest pulling a shared base URL into one constant, since the same host prefix appears in several places. That would be a bigger refactor spread across many activities and fragments, though, and the goal here is only the scheme. Changing the literals keeps the paths, the query parameters (offset, companyId) and the headers exactly as they are. I'll also update the URL string in the onGetSuccess log so it keeps matching the real request. It still builds its text with an extra "/" before companyId, so it won't match exactly. Both intent extras need changing together, because the detail screen probably reloads from "downUpdateUrl" and a mismatch would mix the two schemes.

Other screens in the app have the same kind of literals and are being changed alongside this one. Any leftover "http" strings elsewhere in the project still need a search. A test should check three things: the first-page and paged requests go to https addresses with the same paths and parameters as before, and tapping a salary item starts EventBase_ with both URL extras using https and detailType still "share_salary".